The view injector classes for several adapter view holders wrap every `findRequiredView` result in a `(View)` cast. That result is already a View, so the cast adds nothing and produces redundant-cast warnings. I want these casts gone across the injectors so the code reads cleanly and the warnings stop, with no change in behaviour.

In `AdapterTeaSelectCourse$ViewHolder$$ViewInjector.inject`, each lookup is written as `view = (View) finder.findRequiredView(...)`, where `view` is a local of type `View`. The following `finder.castView(view, ...)` call does the real narrowing to `ImageView` or `TextView`, and `vSelect` is assigned the plain view. The call probably already returns a View, so the `(View)` cast is redundant. Removing it compiles to the same thing, and the typed casts on `castView` have to stay.

The same pattern shows up in the other injectors, both in inline `castView((View) finder.findRequiredView(...))` calls and in the direct `vSelect` assignment in `GradeSelectListAdapter`. I'll clean all of them in one sweep so they stay consistent. I'm not rewriting these classes any further. Since nothing changes at runtime, the only check is that everything compiles and the adapters still bind their views. An existing view-holder test, if there is one, should keep passing unchanged.